The monthly student attendance screen starts two network requests: one for the month's attendance data and one for the attendance report. Neither request is cancelled when the user leaves the screen. If the activity is destroyed while a request is still in flight, the response later arrives and touches the loader, the progress dialog and the views of a dead activity. That can crash the app or leak the activity. When the screen is destroyed, any request it started should stop delivering results to it.

Both requests go through ApiUtils.getApiInterface(). They subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and use an anonymous Observer. Each onSubscribe gets a Disposable and drops it, then builds a progress dialog through ApplicationUtils.getProgressDialogCustom with the activity's context and shows the loader. Nothing keeps the subscription, so it outlives the activity. When onNext, onError or onComplete run after the activity is gone, they still reach into StdAttendanceMonthActivity.this. The anonymous Observer also holds the outer activity for as long as the request lives.

I'll keep a single CompositeDisposable as an activity field. Each onSubscribe adds its Disposable to it, and a new onDestroy clears it before calling super.onDestroy(). A composite fits because there are two independent call sites and either could run more than once, for example when reloading data. Separate Disposable fields would need null checks and would lose the earlier handle when a call is repeated. I'll use clear() rather than dispose(). Both cancel what is pending, and clear() leaves the container usable. That costs nothing here, since the field is per instance and a recreated activity gets a fresh one. I'm leaving the observers themselves alone and not switching to a lifecycle library, to keep the change small.

Edge cases: a request that has already finished is harmless to dispose. Once disposed, the observer gets no further callbacks, so the loader and progressDialog are never touched after destroy. I still need to check whether the progress dialog can be left showing when a request is cancelled mid-flight, and whether it needs dismissing in onDestroy too. A test should start a request, destroy the activity before the response arrives, and assert that no callback runs and nothing crashes.